The video list screen's request-building code and its context setup are written against short names that say nothing: builder types, a loader entry point and one-letter methods whose purpose is unclear. Nobody can tell at a glance what the timeout call or the parameter calls do. I want the screen, and the adapters that build requests the same way, to use the networking library's real builder API and the font-wrapping helper by their proper names. The requests must send exactly the same URLs, parameters and timeouts as now, so the code can be read and maintained safely.

Right now createRequest in this activity handles two exact URLs, the favourite-video list and the videos-for-tag list, and returns null for anything else. Each branch starts a request from r.J(this), loads the URL with o0, sets 15000 through I, passes the builder through ParamHelper.addUserParam with "user_id", adds sub_cat with y, passes it through ParamHelper.addCategoryParam for "main_cat_id", then adds the remaining body fields through repeated y calls. The return type is c_2 and there are casts to c_2 and f_2 all through the chain. attachBaseContext wraps the incoming context with g_2.d. What any of these names means is unclear from the code alone, and that is the problem.

Reading the chain by position, r.J(context) is the request entry point, o0 loads a URL, I is the timeout and y adds a body parameter. The builder type returned after loading is what the other names refer to. In the networking library that is Ion.with(context).load(url), then setTimeout and setBodyParameter, with Builders.Any.B as the loaded builder and Builders.Any.U as the body-parameter stage. g_2.d corresponds to CalligraphyContextWrapper.wrap. I am rewriting every call to those real names and keeping the argument values, their order and the cast structure. I could tidy the deep nested casts into step-by-step assignments, as VideoListAdapter already does, but a pure renaming is easier to check against the current behaviour, so I keep the shape and change only the names.

The branches must keep their exact contents. The favourites request sends sub_cat "0" plus the favourite field. The tag-list request sends the subCategory taken from the intent and has no favourite field. Both send sort_by from sortBy and send last_video_id, page_segment and search_content as empty strings, so both still ask for the same first page. I am not changing that paging behaviour here. The URL match stays exact, and the null return for unknown URLs stays as it is.

This cannot be done in one file. ApiRequest's createRequest contract probably declares the old builder type and has to return the new one. ParamHelper.addUserParam and addCategoryParam need a look to check that they accept and return the new builder types so the casts still compile. The same pattern appears in SuggestedVideoAdapter, VideoListAdapter and LiveVideoAdapter, which also use the image loader through error(...).load(...) on Builders.IV.F and a Gson instance in place of unclear names. LiveVideoAdapter's counter request uses 12000 rather than 15000, and that difference has to stay. Other callers of CommonUtils.addUserParam, addUserIdParam and withUserParam need a look too.

One edge case is the imports. I am importing B and U but still writing the fully qualified names in the code. That is harmless but redundant, and I should check that the nested-class imports resolve and do not clash with other imports such as Gson. The Calligraphy wrapper needs to produce the same font behaviour as the old call, so a quick look at a screen with custom fonts is worth doing.

A test should pin down, for each of the two URLs, the loaded URL, the 15000 timeout and the full set of body parameters with their values: user_id, main_cat_id, sub_cat, last_video_id, sort_by, favourite only for the favourites URL, page_segment and search_content. It should also check that any other URL returns null. Matching checks on the adapters, including the 12000 timeout in LiveVideoAdapter, would confirm that the renaming left the requests unchanged.